Across the activities, nearly every view lookup still carries an explicit cast, such as (TextView), (LinearLayout), (Button) or (ViewPager), in front of findViewById. The platform's findViewById is generic now, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. They also make the view-binding code in initView, initCalendar, popup setup and list adapters noisier to read. Please clear out these redundant casts in this activity and its sibling screens without changing any behaviour. The same views should still be bound to the same fields.

Right now this activity binds its views in initView, initCalendar, the popup setup method and the popup list adapter's getView. Every call except those for btn_back and view_1 is written as a cast around findViewById: on the activity itself, on calendarView, on customView, or on an inflated row view. Since findViewById became generic and returns whatever View subtype the call site needs, each of those casts is a no-op at the source level. The compiler infers the type from the field or local being assigned, and static analysis reports every one as a redundant cast. The same pattern appears in the attendance, play-time training and hygiene-check screens, so I plan to apply one consistent cleanup across them.

The fix is simply to drop the cast and let inference pick the type from the assignment target. For fields like ll_clean, tv_classname, iv_date, bg_ll, btn_cancel, btn_ok, calendarCenter and lvPopupList, the declared field type now drives the result. The local ViewPager in initCalendar works the same way, and so does viewHodler.tvName in the adapter. I considered a bigger move to view binding or a binding library, since the repetition invites it. That would touch layouts, build configuration and every field declaration, though, and the goal here is noise reduction with zero behavioural risk. Removing casts is the minimal step that silences the warnings and keeps the structure the code already has.

Runtime semantics stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatch between a layout's actual view class and a field's declared type would still fail with a ClassCastException at the same line as before. So nothing becomes looser; the check just moves from visible source to compiler-generated code. Calls used directly as receivers, like findViewById(R.id.btn_back).setOnClickListener, already have no cast and infer View, which is fine.

Some casts are not redundant and must stay. (ViewHodler) view.getTag() remains because getTag returns Object. The (LayoutInflater) cast on getSystemService in the attendance screen is similar, since that method is not generic. I also need to keep after_week_tv bound to R.id.tv_after_week exactly as now. It deliberately refers to the same TextView as after_week, and the existing comment says so. Cleaning up the cast must not turn into "fixing" that id. Any spot where a findViewById result is passed straight into an overloaded method would be risky, because inference could become ambiguous there. None of the edited lines do that, but I'll watch for it in the other files.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given that the IDE flags these casts, but the compileSdk setting is worth a quick check. The activities not shown here follow the same pattern and get the same treatment. That includes initViews in the attendance screen, where last_week, after_week and tv_date_sapn were cast to CheckedTextView. In each one I'll confirm the field declarations carry the specific type the old cast named, so inference resolves to the same class.

Since behaviour should be identical, the real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A basic launch test of each touched activity is still worthwhile. It should open the screen and the calendar popup, then show the popup list and tap a row. That catches any field whose declared type silently disagrees with its layout, because the failure would now surface at the implicit cast on startup.